On the picture translation result screen, tapping 编辑 for a member opens the translation library's older text-file result page rather than the app's own text-file translation result page. The two pages look and behave differently, so users see an inconsistent screen. 编辑 should open the app's own text result page, still showing the picture's recognised text and its translation, and still honouring the picture page's free-use limit.

Right now PictureTransResultActivity, after checkLimit("拍照翻译_编辑") passes, hands its limitListener to TextFileTranResultActivity through a static field. It then starts that activity with the record's createTime. I want it to start TextFileTranslateResultActivity instead, with the same createTime extra. That activity has no slot for the listener yet, so I'll give it a companion object with a nullable, @JvmStatic limitListener of type Limit4UseListenner. This mirrors the static handoff the caller already uses. The listener is a live object and can't travel in the Intent, so keeping the same pattern makes the caller change a straight swap. PictureTransResultActivity sits in the com.hd.trans package but will now import the app's com.obrodex.audiototext activity. I need to check that the module dependencies allow that direction. Any other place that still opens TextFileTranResultActivity also probably needs a look.

The CameraTranslateTest case currently builds the old activity from the next started intent. It then reaches into the content view by child index and casts to ViewGroup and TextView to read the two text blocks, which is brittle. With the new page I can read its binding directly. The original text lands in timeText and the translation in durationText. Those names are unclear for this content, but they are the fields the layout provides. The translation fills in asynchronously, so the test should idle until durationText is non-blank. It should then assert "line 1: 1 mark" in timeText and "[zh] line 1: 1 mark" in durationText as separate exact strings. With that, the ViewGroup, TextView and old activity imports become unused and can go.